The leaderboard action that runs after sign-in takes two untyped arguments and casts them to a view model and a leaderboard id only when it fires. A wrong argument fails late and far from its cause. It should declare real types, so mistakes show up where the action is built.

Right now GameLeaderboardAction stores arg1 and arg2 as Any? and, inside invoke, casts arg1 to GameViewModel and arg2 to String. Then it calls playGamesManager.showLeaderboard with a GameLogCollector(viewModel, 1). Nothing at construction time stops someone from passing the wrong thing. The failure is a ClassCastException deferred until after sign-in, and the generic names say nothing about what each slot means. Typing the constructor parameters as viewModel: GameViewModel and leaderboardId: String moves that check to the compiler and lets invoke drop the casts. It still returns Unit and keeps the same showLeaderboard call.

I'm keeping the class's shape as a () -> Any? so whatever holds it as a DeferredAction kind still works unchanged. The one behaviour change is nullability: a null id or view model used to fail at the cast, and now it can't be passed at all. I still need to check every place that builds this action. Callers passing Any?-typed values will need real types or an explicit cast there. A test should pin that invoking the action calls showLeaderboard with the given leaderboardId and returns Unit.